After cropping a new profile photo, the picture grid does not show the photo in the same session. The user has to leave and come back before it appears. The new photo should show up in the grid straight away, with its processing state, so users know the upload went through.

Right now the end-to-end test taps Gallery, then Crop. It waits until the `photos` array of `profile(me)` has at least one element, then reads `url` from the first entry and fetches the `_360.jpeg` variant. I want the grid to update as soon as the crop finishes, which probably means the photo entry is created before its upload or processing is done. Such an entry may not carry a `url` yet, so a bare size check could let the test read a missing field and fail for the wrong reason.

So the test should wait until the first photo object actually has `url`. It should also wait until `#label_picture_state` is visible, which pins down that the grid shows the photo in that same session without a restart. The app side still needs to refresh the grid after the crop and show the state label. The server may also need to expose pending photos, which I still need to check.